The part builders for the later juz each pass a bare number as the last argument when they create a sura heading. The number is probably the sura's order of revelation. Nothing says what these numbers mean. The same sura can also start in two parts, as Zâriyât does in part 26 and part 27, and then the same value is typed twice with nothing to keep the copies in sync. I want each sura's value defined once, under a readable name, and used everywhere that sura is built. Every heading must carry exactly the value it carries today.

Right now each `returnX(int page)` method in `Cuz26` builds a new `Ayet`. It passes `ID_COUNTER++`, `CUZ_NO`, the sura number, the page, the Turkish name and the Arabic title, and ends with a bare integer. In this file those integers are 65 for Câsiye, 66 for Ahkâf, 95 for Muhammed, 111 for Fetih, 106 for Hucurât, 34 for Kâf and 67 for Zâriyât. They do not follow the sura numbers 45 to 51, so they are probably the order of revelation. A reader cannot tell that from the call site, though.

The real problem is repetition across files. Zâriyât is built here and again in `Cuz27`, and both places type 67 by hand. If one copy ever gets corrected and the other does not, the two headings for the same sura will quietly disagree. The same pattern runs through `Cuz27`, `Cuz29` and `Cuz30`, so I want to fix all of them together. I still need to check whether `Cuz28` and the earlier parts use the same style.

The code suggests another route. The sura number is already the third argument, so a lookup table indexed by it could supply the value. I am choosing named constants in `SureConstants` instead, such as `NUZUL_CASIYE`, `NUZUL_AHKAF` and `NUZUL_ZARIYAT`. With constants, every call site keeps its current shape and `Ayet`'s constructor stays as it is. A lookup table would add indexing and bounds concerns to a change that should behave exactly like the current code. A `static final int` is also a compile-time constant, so the value passed to `Ayet` is the same number as before. Nothing else in these methods changes: the id is still taken with `ID_COUNTER++` before the constructor runs, and the page is still passed through unchecked.

The main edge case is a transcription slip. Each constant must hold exactly the number currently at its call site. The Zâriyât constant has to be the single value used by both `Cuz26` and `Cuz27`, and today both say 67. I also need to make sure the constants class does not create a second definition for any sura that another file is already switching to. Every `NUZUL_` name referenced in `Cuz27`, `Cuz29` and `Cuz30` needs a matching entry, or those files will not compile.

A test should call each builder in this file with some page and check that the last field of the returned `Ayet` matches today's literal, for example 65 for Câsiye and 111 for Fetih. It should also check that `Cuz26.returnZariyat` and `Cuz27.returnZariyat` give the same value. A broader check would cover the builders in the other changed parts the same way.